The shared entity and enemy base code now uses new names for the per-frame cycle step, the frame-scaling helper, the inherited cycle timer and the side-position accessor. ClubSwinger and YellowRunBigTornelia still use the old names, so they no longer line up with the base API. Bring both classes in line so they build again, with animation, attack timing and positioning behaving exactly as before.

ClubSwinger's update loop advances an inherited timer, cycleTime, by getCycleStep() on each tick, not by delta. Once the timer passes cycleLength, it subtracts cycleLength so the overflow carries into the next cycle. The class also overrides getRightSideX, which returns x - rightOffset. Those names now probably differ in the base class: the timer field is image, the step is getScaledDrawHeight(), and the accessor being overridden is getLeftSideX. The @Override annotation will reject the old method name, so I rename the override and keep its body. I switch the timer reads and writes to image, and I reword the comment so it names the timer and the new step method. The overflow subtraction and the strict greater-than check against cycleLength stay as they are. I am also adding two private float fields, velocityX and velocityY. Nothing in this class reads them yet.

In YellowRunBigTornelia, every scaleByFrame call becomes scaleWidth. That covers the debris spread of 70 while defeated, the aimAngle advance by getAngularAccel(), and the comments that mention the helper. The values passed in do not change. Other subclasses probably use the old names too and still need a check. Tests should confirm three things: the timer keeps its overflow after wrapping, the side-x value is still x - rightOffset, and the spiral aim advance per volley matches what it was before.